In the plan classes, the private field that holds the outcome reported to the caller is named `buffer`. That name suggests raw byte storage. It is confusing in FileDownloadPlan, which also keeps real byte chunks. The field should have a name that says it holds the current result state, so readers stop mistaking it for data storage.

In FileDownloadPlan, `buffer` holds a FileDownloadResult. It starts as Idle, becomes Requesting in onConnected and Canceled in onCanceled, and is set from the built datalog in onReply. It is exposed through `result` and passed to `completion` in onDisconnected. Next to it sits `chunks`, a map of ByteArray, which is the actual byte storage. With both present, `buffer` reads as the wrong thing. SensorReadPlan and ReadITIValues use the same pattern with their own result types, so I rename the field to `resultState` in all three for consistency. Beyond the logic above, FileDownloadPlan only passes it to `completion`. The other two also interpolate it into their Timber logs.

This is a pure rename of a private field. The transitions, what `result` returns and what `completion` receives all stay exactly as they are. Because the field is private, nothing outside each class needs updating. I still search for any leftover references inside each class. No new test is needed. The existing tests should pass unchanged, and at most they should confirm that the reported state after connect, cancel or disconnect has not shifted.